Topic search and recommended topics in the topic picker no longer build against the current networking layer. The Flipboard section search call, the recommend response shape and the editorial boards client have all changed. Both flows need to work again so users can find and pick topics.

TopicSearchPresenter takes one of two backends. On the Welnetix path it calls BoxerClient and reads `boards` from the recommend response. On the Flipboard path it calls `sectionSearch(query, "vertical")`, which returns a single result with `searchResultItems`, and it reaches editorial boards through `apiClient.client`. The API client around this presenter is being reworked. Search now returns a list of categories, the recommend response carries its list in `recommendedResults`, and editorial boards are fetched through `flapNetwork`. The old calls probably no longer compile.

For search I flatten the `searchResultItems` of every category into one list, so the presenter still emits a flat list of items. A category with null items adds nothing to that list. For recommend I keep the fallback to an empty list when the field is null. Downstream `flatMap` handling of editorial boards stays as it is. A test should check that search items from several categories, including one with null items, merge in order. It should also check that recommended topics still load on both backends.